The player list fragment still calls the pager presenter by its old method names, but the presenter now follows a new contract. It needs to call the presenter correctly, so that page turns, scroll states and the retry-on-network reload each reach the right handler.

Right now the fragment calls playerPresenter.loadData(false, false) from the retry click when the network is connected. Its page listener forwards onPageSelected(position) and onPageScrollStateChanged(state). PlayerPagerDelegate now implements the new pager presenter contract, and its names are easy to mix up. Per the contract's doc, selectPage takes the page turned to, onPageSelected takes the pager's scroll state, and setSwipeEnabled loads the list again. The delegate's onPageSelected(int state) confirms this: it hides the soft input on SCROLL_STATE_DRAGGING and otherwise resets the idle counter. So a position must go to selectPage and a scroll state to onPageSelected. Passing a position into onPageSelected would treat an index as a scroll state.

I could rename the presenter methods to match the fragment instead. But the contract extends a shared pager contract that probably has other users, so the fragment should adapt. I still need to check that the fragment's own declaration implements the new view interface. A test should pin down four things: selecting a page hands its index to selectPage; a dragging scroll state hides the keyboard; a retry with network reloads the list; a retry without network only shows the toast.